In ActivateFragment, the parameter of the password show/hide helper is called editText, and so is the one in the static click handler that forwards to it. The name says what type the field is but not what it does, so readers have to trace callers to learn it is the password input. I want these parameters given a name that says what they are, with no change in behaviour. Other fragments are getting the same kind of tidy-up, so that names match what variables actually hold.

At present togglePasswordVisibility(EditText editText, TextView toggle) decides the current state by checking whether the field's transformation method is a HideReturnsTransformationMethod. If it is, the method switches back to PasswordTransformationMethod with a password input type and sets the label to "Show". Otherwise it switches to HideReturnsTransformationMethod with a visible-password input type and sets the label to "Hide". In both cases it then moves the selection to the end of the text. onActivateClick(EditText editText, TextView toggle, View v) forwards to this method. The logic is fine. The problem is only that the parameter name editText repeats the type and says nothing about the field's role.

I plan to rename the parameter to passwordField in both methods and update every use inside togglePasswordVisibility. That covers the transformation check, both setTransformationMethod and setInputType calls, and the setSelection and getText call at the end. Because these are parameter names, nothing outside the two methods depends on them. Callers of onActivateClick pass arguments by position, so no call site needs to change. I will leave the comments unchanged, because they refer to "the field" and "the current text" rather than to the variable name, and they stay accurate. I considered a broader cleanup, such as importing the transformation method classes instead of writing them fully qualified. I am keeping that out so this stays a pure rename.

The change should have no effect on behaviour, so the tests are regression checks. The first toggle on a new field should reveal the text and set the label to "Hide". The second toggle should mask it again and set the label to "Show". After each toggle the caret should be at the end of the text. Compiling the project is enough to confirm no leftover reference to editText remains in these methods.